On the home screen, logging out or being sent to login because the account is blocked leaves the home screen alive behind the login screen, so Back returns to it. Tapping "rate app" before any app link has arrived crashes. A non-success dashboard reply can leave the pull-to-refresh spinner running forever. All three should behave sensibly.

In Home, two paths start LoginAppActivity: the logout confirmation and the dashboard handler that clears the saved userid when the account is blocked. Both only call startActivity, so Home stays on the back stack with a user who is no longer signed in. The fix is to call finish() right after starting the login screen in both places. I could change intent flags to clear the task, but finish() is the smallest change and matches what the tests can check through isFinishing(). The tvratespp handler passes the static app_link to Uri.parse. That field is probably filled only by a dashboard reply, so on a first launch whose request is refused it is still null and Uri.parse throws. Returning early when it is null means the tap opens nothing.

In the dashboard callback, the else branch only dismisses pDialog. It never stops swipeToRefresh, so a pull-to-refresh that gets a non-success reply keeps spinning. I'll call setRefreshing(false) there too. The JSONException and network error paths probably have the same gap and need a look. Tests should assert isFinishing() after both routes to login, and should check that with app_link null a tap on tvratespp starts no activity.